The quit-overlay builders in AdLayouts give their first parameter the name moreView. That view is actually the ad placed in the ad area, so the name misleads anyone reading or calling createVerticalOverlay and createHorizontalOverlay. It suggests the view belongs to the "more" button. Rename it so it clearly means the ad content. Behaviour stays the same: layouts, proportions and the empty-gap handling when no view is passed are unchanged.

Both createVerticalOverlay and createHorizontalOverlay take a View called moreView. Its only use is near the end of each method. The portrait builder adds it to p2, the ad area, when it is non-null. The landscape builder adds it to p5, the right-hand area. The comments already speak of "the ad area" and of a null view leaving that space empty but still reserved. The name clashes with the separate activeMore flag and the "more" button, which makes callers think the view is tied to that button. I'm renaming the parameter to adView in both signatures and at both null-check and addView sites. A rename is enough. Adding a new wrapper or type would be overkill for what is purely a naming problem.

Java parameter names don't change call sites, so callers need no edits. Javadoc or other docs that mention moreView probably still need a look. The null case must keep behaving as it does now: no child is added, and the gap keeps its weight. I'm doing the same naming cleanup in the click listeners' constructors and in InterstitialCheckTask's field. There's nothing new to test. Any existing layout tests, if there are any, should pass unchanged, including the case with a null view.